The deprecated-model-part issue code is registered in our configurable issue codes provider with its default severity written as the hard-coded string "warning". We want the default severity expressed through Xtext's own severity definition, so it cannot silently drift from what the preference machinery expects.

Right now initialize in the issue codes provider calls super.initialize and then registers DEPRECATED_MODEL_PART through create with the bare literal "warning". That value is what the preference store and the validator later parse back into a severity. It works only as long as the literal exactly matches the value Xtext's severity conversion recognizes. A typo or case difference would not fail at compile time; it would just produce a wrong or unrecognized default.

Xtext's SeverityConverter already exposes SEVERITY_WARNING for exactly this purpose, so I reference that constant instead of defining a local one. Defining our own string constant would still duplicate the framework's spelling. The registered value probably stays the same, so existing user preferences should be unaffected. The only other edit is the import. A test could check that the default stored for DEPRECATED_MODEL_PART converts to a warning severity.